The alphanumeric key filter on text fields behaves backwards for a few keys: typing a space is blocked, while symbols like # or / get through. Fields using it should accept letters, digits, hyphen and space and reject other symbols and the apostrophe.

In `utGen.Alfanumerico` the consume condition is a long chain of negated checks. The space check is the only one not negated: it reads `(c == KeyEvent.VK_SPACE)`. The whole AND chain can therefore only be true when the key is a space. So a space is consumed, and every other non-letter, non-digit character passes. The apostrophe is the exception, because the separate `|| s.equals("'")` branch still catches it. The fix is to negate that one term so it matches its neighbours. I keep the existing structure rather than rewriting the filter, because the rest of the logic is already what's wanted. I compare `c` against `VK_MINUS` and `VK_SPACE`, whose values match the '-' and ' ' characters. This probably works because `c` comes from the typed key character, but that is worth confirming.

A test should send KEY_TYPED events through a plain `JTextField`. Each event carries the character with `VK_UNDEFINED` as the key code. The test should check that 'a', 'Z', '9', '-' and space are not consumed, and that '#', '/' and the apostrophe are.